The text selection input field no longer fits the selection dialog delegate contract and the input field base class. The delegate is now typed by the kind of item it returns. The missing-value message is now a property rather than a getter method. Property lookups are now read from the properties map itself. Bring this field in line with those contracts so it compiles and behaves the same as the color and number selection fields. Picking, clearing and cancelling should work as they do today.

Right now TextSelection2InputField implements the raw AbstractSelectionDialog.Delegate. Its didSelect takes a List<Any> and an untyped dialog, and didCancel takes an untyped dialog. It overrides a getMissingMessage() method and reads hideDescription through the free function boolPropertyForKey(properties, ...). The shared pieces have since changed. The delegate is generic over its item type. AbstractInputField probably exposes missingMessage as a val. The property helpers are called on the map, as ColorSelectionInputField now does with properties.objectArrayValueForKey. So this class no longer overrides the delegate callbacks or the missing-value message correctly.

I'll declare the field a Delegate<TextSelectionValue> and type didSelect as List<TextSelectionValue> with AbstractSelectionDialog<TextSelectionValue>, matching the number and color fields. didCancel gets the same dialog type. missingMessage becomes a val with a getter that returns the same string resource. hideDescription switches to properties.boolPropertyForKey with the same false default. The behaviour stays as it is: an empty selection still clears the value, and both callbacks still dismiss the dialog. The cast inside didSelect is probably no longer needed and is worth a look. The code that presents the dialog should also be checked to confirm it builds a TextSelectionDialog whose type parameter matches. A test should pin down three things: selecting an item sets the value, an empty selection clears it, and a missing hideDescription still means the description is shown.